Channel item payloads are handled as untyped objects, so the adapter that renders order-item and product entries has to cast the payload to a string before parsing it as JSON. The payload should be a string throughout, so callers need no casts and mismatches fail at compile time.

Right now, when building the preview text, the adapter checks `data.getType()`. For "oi" and "p" it wraps `(String) data.getPayload()` in a `JSONObject` and reads `.content` from an `OrderItemInChannel` or `ProductInChannel`. For any other type with a non-null payload it falls back to `String.valueOf`. The cast exists only because the payload isn't declared as a string. If anything ever stored a non-string there, the cast would fail at runtime instead of at compile time.

I'm making the payload getter on `ChannelItemData` return `String` and dropping the casts here. The `String.valueOf` fallback and its null check can stay, since they still behave correctly on a string. A null payload for "oi" or "p" still reaches the `JSONObject` constructor inside the `try`, as it does now. Other callers and setters of the payload probably also cast or pass non-strings, so they need a look. A test should check that both JSON types and the plain fallback still produce the expected text.